Fast-falling enemies, and the player ship when it drops quickly, can miss the floor and fall through it, especially on frames with a large time step. A floor below them within reach this frame should catch them, so landing stays reliable at any fall speed.

Right now the enemy's ground check searches for a floor up to lookAhead below its feet. That distance is the absolute vertical speed times dt plus 8, so it grows with fall speed. The snap, though, only accepts a floor within a fixed 5 px. When an enemy falls fast, solidFloorBelow can find a floor 20 px away, the 5 px test rejects it, and the movement that frame probably carries the feet past the tile top. Next frame the floor is above the feet and the enemy keeps falling. The search range and the acceptance range disagree, so I want the snap tolerance to be lookAhead itself. Raising the constant would only move the speed at which it breaks.

One side effect: at rest the tolerance becomes 8 px instead of 5. That still keeps a resting enemy grounded, and it also makes small ledge drops of up to that size snap down. Snapping still needs velY >= 0, so a rising enemy is never pulled onto a floor. The ship's landing check in Game has the same fixed 5 px against its own lookAhead, with the opposite sign convention (worldVelocityY <= 0), so it needs the same change. Tests should check three things: a high-speed fall with a large dt lands exactly on the tile top, a resting entity stays put, and an upward-moving one does not snap.